Buying data should give clear feedback when something goes wrong. If the chosen plan is rejected, the user should see the reason in the result dialog and their wallet should stay the same. If the server cannot be reached, the user should see a message instead of getting no response.

The purchase flow in BuyActivity is tested today only for the happy path. The test picks a network, enters the PIN, gets "Transaction Successful", and sees the balance drop to 710.00. What happens after a failed request probably still needs a look. That covers a rejected plan and a request that fails outright, and the other screens in this round need the same check. KycActivity has to close its spinner. ExamActivity and HomeActivity have to stay quiet when their answers arrive after the screen is destroyed. The buy path likely assumes every answer is a success, or swallows a failed request without telling anyone.

I want the server's own rejection text in the dialog, not a generic message. A transport failure should produce a toast. I'll extend the existing test so it then picks the card at position 1 of the networks adapter. It should expect "Unknown data plan" and confirm through userDetails that the balance is still 710.00. A separate test runs the buy inside StandIn.offline and awaits an increase in ShadowToast.shownToastCount. It waits instead of asserting at once because the callback arrives off the main thread.